The app widget code still calls helpers that are being retired or renamed. It uses FlightTextUtils.getAirportWithTime for the start and end airport labels, and it uses an unclear DateTime method j() for the "last updated" day check. The widget should use the shared airport-label helper and a readable day-of-year comparison, so it keeps compiling and behaves the same.

Today the widget builds the start and end airport text with FlightTextUtils.getAirportWithTime(context, airport, time). For the airport it calls AirportDatabase.getAirport with the origin code and with flight.getDestination().airportCode. Other call sites are moving to a single getAirportLabel family, and the findAirport calls and the short-title variants are being folded the same way. So I switch both calls to getAirportLabel(context, airport, time) with the same arguments. I still need to check that an overload with that context-airport-time signature exists and formats exactly as getAirportWithTime did. Otherwise the widget text would change quietly, for example for unknown airports where the lookup probably returns null.

The last-updated branch compares now.j() against lastUpdated.j(). The name j() is unclear. Judging by the comment that a different day shows the date, it is the day of year, so I replace it with getDayOfYear() on both sides. One edge case stays: an update made on the same day-of-year a year earlier still compares as equal. That is unchanged here. Tests should pin down that a same-day update shows time only, a previous-day update shows the date, and both airport labels match their previous output.